When someone logs out and opens the navigation drawer, the drawer header is blank. The profile picture, name and email are hidden correctly, but the app logo never comes back once it has been hidden during an earlier logged-in opening. A logged-out drawer should always show the logo.

In the drawer listener, an empty `PreferenceManager.getFbMain()` means the user is logged out. In that case the code hides the logout item, `navProfileImage`, `navUsernameText` and `navEmailText`. The logged-in branch hides `navLogoImage` and shows the profile views. `navLogoImage` is only ever hidden here and never shown again, so after one logged-in opening followed by a logout, every header view is gone. The existing comment even says the logo stays gone. The fix is to have the logged-out branch set `navLogoImage` to VISIBLE, so both branches set every header view explicitly. I am choosing that over resetting visibility somewhere else, such as the logout handler, because the drawer state then depends only on the current preference each time the drawer opens.

I'll also drop the now-wrong comment. The HomeActivity test that already checks the logged-out state should additionally assert that `navLogoImage` is VISIBLE. Ideally it should run after a logged-in opening, so it catches the logo staying hidden.